When a download URL has no usable file name, the whole Content-Disposition header value (e.g. "attachment; filename=a.mp4") becomes the file name. The saved file ends up with a garbage name. It should use just the file name from that header, e.g. "a.mp4".

In RequestLinkTask, if fileNameFromURL is empty, the code reads the Content-Disposition header and assigns its raw value to fileNameFromURL. That value usually carries a disposition type and parameters, such as "attachment; filename=a.mp4", so the name shown and saved includes "attachment;" and "filename=". It needs the filename parameter only. I don't want a full header parser for one field, so I'll run a single case-insensitive regex replacement on the value. It captures what follows "filename=", with or without an opening quote, up to a quote or semicolon.

There are edge cases. Quoted names should lose their quotes. Trailing parameters after a semicolon should be dropped. If no "filename=" appears, replaceFirst leaves the whole value unchanged, which is the same behaviour as today. RFC 5987 "filename*=" values are probably not handled well and still need a look. Tests should cover the quoted, unquoted, mixed-case and trailing-parameter forms, plus a header with no filename.